The main screen leans on helper classes whose names do not say what they do. The class injected as the shared-preferences store is called ApiService. The presenter called SignInPresenter drives menus, notices, staff info and sign points. The view interface is MenuView even though it carries sign-in results. The logger has a numbered name, and callers use debug, logDebug and log for the same thing. I want these helpers named for their real roles and logging called the same way everywhere, so the main screen and its listeners are easier to read. Behaviour must not change.

Right now MainActivity injects a field called preferencesHelper whose type is ApiService. Its comment already says it is sharedpreferences, and every call on it is a getter or setter for stored values: staff code, company code, dialog time, check status, sign flag. The presenter field is a SignInPresenter, yet the activity calls loadMenus, loadStaffPage, loadStaffInfo and checkSignPoint on it. The activity implements MenuView, but that interface carries showMenus, showSignInResults, showSignPointCheck, showNotice and showUnreadCount. Logging goes through Logger2.debug and Logger2.info. Elsewhere the same logger is called as Logger2.logDebug, and in the menu click listener as Logger2.log. None of this is a bug in behaviour. It is a naming problem, and it makes every reader stop and translate.

The fix is a rename across the whole codebase, not a local alias. I could leave the old types and add comments, or wrap them in adapters. Either choice would keep two names for one thing, which is the confusion I am trying to remove. So in this file I switch the imports and field types: UserPrefs for the preferences store, OperationPresenter for the presenter, SignInView for the implemented interface, Logger with logDebug and logInfo, and DateTimeUtils for formatToday. AddressRequestBuilder becomes SignedRequestFactory, and its buildStaffPageRequest becomes buildUpdateTimeRequest, because the request is built around the menu update time. HideTransLayoutListener becomes TransLayoutClickListener, and ReusableDialog becomes ConfirmDialog2 for the permission-rationale prompt.

Every call keeps its arguments and order. The staff page request still takes the company code, staff code, staff id and menu update time. The staff code request still takes staff code, staff id and company code. Today's date still comes from formatToday and is compared with the stored dialog time in the same places. The permission dialog still gets the same message and PermissionRequestClickListener6. I only change names, so any branch logic in checkSignStatus or showSignPointCheck stays exactly as it is.

Other files have to move with this one. The inspection devices fragment injects the same preferences type and uses the same logger and date helper. SignInResultSubscriber takes the presenter type in its constructor. It probably no longer needs to cast getMvpView to the view interface once the presenter is typed to SignInView, and it can read the request subscription directly instead of through a static accessor. MainMenuClickListener has its own Logger2.log calls, which should become logDebug. Any other user of the old names needs a look, including the Dagger bindings for the presenter and preferences classes. One stale reference anywhere stops the build.

The class comment on MainActivity names the presenter and view interface, so I update it to match. Otherwise it will point readers at types that no longer exist. Log message strings stay as they are. The only change to logging is which method is called, and info-level output from the scan result stays at info level through logInfo.

A test should confirm behaviour is unchanged. The project should compile with no references to the old names. A single-company sign-in should still save the company and reach showSignInResults on the activity. Loading the staff page should send the same fields in the same order as before. The once-per-day sign-point check should still be skipped when the stored dialog date equals today's formatted date, and should still fire otherwise when the sign flag is "1".